Bullet hit reactions call act() with bare numbers such as (byte) 2, 5 and 6. Nothing in the code says which animation each number means, and the action numbering differs between the player and the enemies. I want these calls to name the intended player action so the code reads clearly and can be checked against the role's action table. Game behaviour must stay exactly the same.

When a bullet lands, a switch on bAttackType sends spr through act((byte) 2), act((byte) 5) or act((byte) 6), each followed by comboOver(). The capture sequence later calls e.target.act((byte) 6) on the first hit and again on each of the first ten HP-loss ticks. spr is cast to Role right there, and e.target is probably a Role too. So these numbers belong to the role's action space, where 2, 5 and 6 mean hurt, flying after a blow, and hurt by a break. The risk is real because the enemy numbering differs. Elsewhere the enemy's flying-after-blow is 6 and its hurt-by-break is 7. A bare 6 could easily be misread, or "fixed", using the enemy's meaning.

I'll use the named constants and qualify them as Role.ACT_HURTED, Role.ACT_FLYING_AFTER_BLOW and Role.ACT_HURTED_BY_BREAK rather than the inherited names. That way the Role table is explicit, not whichever class the name resolves to. I still need to confirm Role defines these as 2, 5 and 6, and that e.target really is a Role, so nothing changes at runtime. The same cleanup is going on in Enemy, Role and Famulus. A test should check that each bAttackType and each capture tick still triggers the same action ID as before.